The checks that decide whether a saved location is the current-location entry or the representative entry are spelled in more than one way across the weather code: some callers use property-style access, others call a function. I want every caller to use one shared, consistent pair of checks, so that the rules for skipping these entries stay the same everywhere and are easier to maintain.

Right now `GetLatestWeathers` imports `isCurrentLocation` and `isRepresentative` from the weather entity package. `isRefreshNeeded` drops current and representative entries and reports a refresh if any remaining location has a blank latitude or longitude. The refresh flow drops only the current entry, then fetches remote weather one location at a time with `flatMapConcat`. Other callers, such as `InitLocationTask` and the map-search converter, use the same checks as properties instead. So the same logic appears under two call styles, and any change to what "current" or "representative" means has to be followed through both.

I am pointing this file at the shared function-style pair and renaming the calls. The filters stay the same: both exclusions remain in `isRefreshNeeded`, and only the current exclusion remains in the fetch flow. The target package is named `unnamed`, which is unclear, so I still need to check that it resolves and that its predicates mean what the old ones did. I also need to make sure every caller moves to it, including `CheckAndAdjustLocation`, `InitLocationTask` and both `MapBriefWeatherConverter` classes. A test should pin down that a saved, non-current, non-representative location with blank coordinates triggers a refresh, and that current and representative entries never do.